Reading the recent log lines from ArmoryLog while other threads are still logging is unreliable. The buffer itself, or a live view of it, gets handed out and can change mid-read. Callers should get a stable snapshot they can iterate and keep without racing the loggers.

Right now lines() returns the recentLines buffer directly. recentLines(deep) returns that same buffer when deep is at least its size, and otherwise returns a subList view of the last deep entries. Either way the caller holds live state. Any append from another thread while the caller iterates can cause a ConcurrentModificationException or a torn read. A subList view also goes stale once the backing list changes structurally. Appends already synchronize on pendingLine, so that is the lock to take here. A separate lock would not exclude the writers.

The fix is to copy under pendingLine. I could wrap the list in a synchronized view, but callers would still iterate outside the lock. A copy is simpler. For deep below the size, I copy the subList inside the lock so the view never leaves it. The edge case where deep equals or exceeds the size returns a full copy. lines() keeps its ArrayList return type. A test should check that mutating a returned list does not touch the buffer, that deep picks the last entries, and that reading during concurrent logging does not throw.